Login checks in the contest flow go through the last makeup state, which can lag behind the real account, so users may be treated as logged out or logged in wrongly. Login status should come from the account itself. Separately, the upload-URL step should return a typed result to its callers.

Right now `ContestUnit.isLoggedIn()` asks `BeautifierStateHelper.getLastMakeupState().isLoggedIn()`. That ties the answer to whatever makeup state was last recorded, not to the account. If the user signs in or out after that state was captured, the answer is probably stale. Asking `AccountManager.isSignedIn()` directly reads the real source, so I'll switch to it rather than trying to keep the makeup state in sync. Callers of `isLoggedIn()` keep the same signature, but I still need to check for places that read login status through the makeup state on their own.

While I'm here, `getDownloadUrls` returns a raw `SingleSource` even though its comment says it passes on the original upload-URL results. I'll type it as `SingleSource<NetworkFile.GetUploadUrlResults>` so chained operators get a proper type. The empty-results guard stays as it is. A test should pin `isLoggedIn()` to follow the account's signed-in state even when the last makeup state says the opposite.